The filterFailedEntries override in AdocContainerValidator is hard to read and review. Its parameters are called map and set, and its locals are called list, set1, set2, s, s1, iterator1, iterator2 and validationerror, validationerror1, validationerror2. None of these say what they hold. Anyone checking the duplicate-signature, declared-but-empty and undeclared-signature rules has to trace every variable by hand. Please rename the parameters and locals so the method reads on its own. Its behaviour must stay exactly the same: the same errors, in the same order, with the same early return.

The method first calls the parent's filterFailedEntries. It then walks the keys of the map it was given, which are ReferenceIdException objects, one per signature found. Each key's getUri goes into a set. If a URI is already in that set, the method builds a SUB_CONTAINER_MULTIPLE_SIGNATURES_IN_FILE detail and wraps it in a CONTAINER_INVALID_SIGNATURES_ENTRY error. It appends that error to the list and returns at once. Next it collects the getPath of every SignatureEntry from the root entry's getSignatures into a second set. It then makes two comparisons between the two sets, and each can produce a CONTAINER_INVALID_REQUIRED_ENTRY error against "META-INF/relations.xml". A declared path that has no signature and is not in the failed-entries set gets a declared-nonsignatures error. A file that has a signature but is not declared gets a nondeclared error, but only if checkSignatureEntryName does not throw.

The logic is sound. The trouble is the naming. With set1 and set2 next to the parameter set, and s next to s1 reused in three different scopes, it is easy to misread which set is which. That is exactly the kind of slip that would break the cross-checks. The comments above each block explain the intent, but the code does not carry that intent itself.

I will rename without restructuring. The parameters become validationResults and failedEntries. The list becomes errors. set1 becomes signatureFiles, since it holds the URIs of files that actually contain signatures. set2 becomes declaredFiles, for the paths declared in the root entry. The per-item strings become uri in the first loop and path in the later ones. The iterators get names that match what they walk: signatureIterator, declaredIterator and fileIterator. Each wrapped inner error becomes detail. rootentry, signatureentries and signatureentry move to camel case. I am deliberately keeping the odd shapes, such as the assignment inside the condition, the fileIterator declared outside its for loop, and the empty catch. Rewriting those into enhanced for loops or generics would be a separate change and would blur whether behaviour moved. The raw types stay too, for the same reason.

Some details have to carry over exactly. The null check that creates an ArrayList only when an error is about to be added must stay. Otherwise a null from the parent would turn into an empty list, and callers may tell those two apart. The early return on a duplicate URI must still skip both later checks. The empty catch of StructureValidationException must stay, so that badly named files are not reported twice. Iteration order over the HashSets does not change, because only names move.

This is a local rename inside one method, and the parameter names are not part of the override's contract, so nothing else should need editing. Since filterFailedEntries is protected, I still want to check that no subclass or reflection-based code depends on it in a way a rename would disturb. I do not expect any.

Tests should lock in the three outcomes. A file carrying two signatures gives exactly one CONTAINER_INVALID_SIGNATURES_ENTRY error, and no relations.xml errors are added after it. A declared path with no signature and no failure is reported, while one that is listed in failedEntries is not. An undeclared signature file with a valid name is reported, while one with an invalid name is not. One more case is a parent result of null with no problems, which must still return null.